Several UI helper classes each keep their own private copy of the value -2 and label it as the same as the Android "wrap content" layout size. These hand-copied magic numbers hide intent and can drift. The platform constant should be used directly so layout sizing reads clearly and stays consistent.

In MingLiPopupWindow a private static final int WRAP_CONTENT is set to -2, and its only justification is a comment saying it matches ViewGroup.LayoutParams.WRAP_CONTENT. ToolTipWindow has the same private field with no comment, and MingLiProgressDialog has a private const val of the same kind. Nothing requires a local copy, because the framework constant is public and has a fixed value. I will delete the field and add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Existing references then resolve to the framework constant under the same name, so no call sites change. I prefer this to writing LayoutParams.WRAP_CONTENT at each use because it keeps the edit small. Keeping one shared constant of our own would also be worse, since it duplicates the framework.

The value stays -2, so behaviour should not change. Apart from a successful build, there is little a test can pin down. A quick look that popup and tooltip sizing is unchanged is enough. Other files that keep similar local copies probably need the same treatment, and the dialog's raw text colour is handled the same way with a named colour.